Our async result handlers are typed with a home-grown two-argument callback interface, called ResultCallback and imported from different packages in different files. The same role is already covered by the RxJava 3 functional type. We want one standard callback type across the codebase. This removes the duplicate interface use and keeps subscriptions consistent.

In MusicService, the collect-action handler builds its success/error callback as a ResultCallback<String, Throwable> lambda taking (s, t). When t is null it updates local data from currentMedia and playIndex. Other classes use the same pattern, passing ResultCallback instances to subscribe, imported from either callback or functions. The shape matches RxJava's BiConsumer, an accept(value, throwable) that may throw. So I can switch the declared type to io.reactivex.rxjava3.functions.BiConsumer and swap the import. The lambda body stays as it is.

Because this is only a type change, the null-throwable check and the currentMedia/playIndex update keep their current behaviour. I still need to check how this callback variable is used later in the method. Whatever receives it must accept a BiConsumer, and any exception thrown through accept has to be handled there, since BiConsumer declares Throwable. After the migration, no file should still import ResultCallback. A test should confirm that the collect action updates local data only when no error is passed.